The QR scan fragment ends its host activity with bare numeric result codes (8, 12, 13, 14, 16) to tell the caller which flow to continue: micro market, fridge, additional service, home, or cart. Whoever reads the result has to match those numbers by hand. A typo or a renumbering on one side would silently send users to the wrong screen, or to none. The fragment should use the same named result codes the receiving scan activity already defines, so the two sides cannot drift apart and each result's purpose is clear where it is set.

Right now `ScanQrCodeFragment` calls `requireActivity().setResult` with literal integers in five places. Code 13 goes out, with an empty intent, after the verified animation in the additional-service branch. Code 14 goes out, also with an empty intent, in the else branch. Code 12 carries the `FridgeActivity.getBundle(vendingMachine)` bundle. Code 8 carries the `MicroMarketActivity.getBundle` bundle built from the pair. Code 16 carries the bundle built from `serviceData` once the animation ends. Nothing names what each number means, only some have a nearby comment, and the receiving side has to know the same numbers independently.

`ScanVendingPointActivity` is probably the activity that reads these results, and it appears to already expose named constants for each outcome: `RESULT_OPEN_FRIDGE`, `RESULT_OPEN_MICRO_MARKET`, `RESULT_OPEN_ADDITIONAL_SERVICE`, `RESULT_OPEN_HOME` and `RESULT_OPEN_CART`. So the fix is to import that activity and reference its constants here, rather than define a second set of constants in the fragment. A second set would just duplicate the problem. I'll pair the constants by meaning: 12 is fridge, 8 is micro market, 13 is additional service, 14 is home, and 16 is cart. Before relying on that, I still need to open `ScanVendingPointActivity` and confirm each constant's value equals the literal it replaces. Otherwise the routing changes.

Nothing else in the fragment changes. The intents, their extras and the `finish()` calls stay exactly as they are. The existing comments still quote the numbers ("Result 12", "Result 8", "Result 16"). They stay accurate only if the constant values match, so they are worth rewording to the constant names later. Any other caller that hosts this fragment and checks raw numbers also needs a look, because it depends on the same values.

For testing, the useful check is per branch. Each path should finish the activity with the expected `ScanVendingPointActivity` constant and the expected bundle: fridge, micro market, cart, additional service with no extras, and home with no extras. A simple assertion that the constants keep their current numeric values would also catch accidental renumbering.